The player view interface uses misleading method names. hidePlayerControls actually starts playback, showPlayerControls prepares the source, onPlayerPrepared stops the player, and onPlayerReleased tears it down. Callers such as TvWallFragment read as if they toggle controls or report events. The names should match the lifecycle step each method performs, so call sites and implementations are no longer confusing.

Today the BasePlayerView interface declares showPlayerControls, hidePlayerControls, onPlayerPrepared and onPlayerReleased. What the implementations do does not fit those names. In EtWebView, hidePlayerControls loads the URL once per cycle, and onPlayerPrepared clears urlLoaded and stops loading. In AudioPlayer, showPlayerControls prepares from position 0. So TvWallFragment's onStop calls onPlayerPrepared, which reads like a callback rather than a command to stop. I'm renaming them to onPrepare, onStart, onStop and onDestroy, matching the host lifecycle they are driven from. I'm only renaming and not changing behaviour, because callers already rely on the exact semantics, such as the onStart-then-onPause sequence in EventMainActivity that loads muted and holds.

The rename has to reach every implementer and caller at once. That covers AudioPlayer and its presenter, EtWebView, the ExoVideoPlayer users, SuddenlyLiveAdapterControllerImpl, VideoTutorialActivity and this fragment's onStart, onStop, onDestroy and cover-switching path. Comments that name the old methods need updating too. One risk is the name clash with Fragment and Activity lifecycle methods, so I need to check that no implementer is itself a component whose onStop or onDestroy would now accidentally override. A compile check plus the existing playback tests should confirm the behaviour is unchanged.